The method that strips emoji filters from an InputFilter array in EmojiTextViewHelper keeps its matches in a local named `sparseArray`. That name says only what the type is, not what it holds. The variable should get a name that says it holds the EmojiFilter matches, with behaviour left exactly as it is.

Today the method walks `filters`. It records every EmojiFilter in a SparseArray keyed by its index. If nothing matched, it returns the same array. Otherwise it builds `remaining`, sized to `filters.length` minus the match count, and copies in every filter whose index is not a key, keeping their order. The logic is fine. The only issue is that the local is called `sparseArray`, so at each use (`size()`, `indexOfKey`) the reader has to recall what it contains.

I am renaming it to `emojiFilters` and changing nothing else. I am leaving the raw SparseArray type alone, and I am not switching to a boolean array or a list, because that would alter allocation and behaviour in what should be a pure rename. Every use site has to move together. Other files changing alongside probably get the same treatment and still need a check. Existing tests should pass unchanged. The cases worth pinning down are: the same instance comes back when there are no EmojiFilters, and three filters with one EmojiFilter give two filters in their original order.